WordCardBinder's clickable-text helper does not build against the current Kotlin runtime and view-extension API. Its callbacks return the unit value through an unclear field name, and the non-helper path calls a view-extension method that does not exist. The tap-on-word behaviour on word cards needs to compile and work again.

In setClickableText, both lambdas passed to the clickable-text helper return `Unit.a`. The first handles the tapped word; the second forwards to the card's own performClick when the card view still exists. The standard way for Java to return Kotlin's unit value is `Unit.INSTANCE`, which the neighbouring classes already use, so I return that from both callbacks. When no helper is used, the else branch calls `ViewExtensionsKt.setOnClickAction` with a ClickCallbackWrapper around onTextClick. The method that binds a text-tap callback is `setOnTextClick`, so I call that with the same wrapper.

Neither edit changes behaviour. The callbacks still return unit, and the fallback path still wraps onTextClick. Other Java files that return `Unit.a` probably need the same fix. A test should check three things: a tap on a word calls onTextClick, the second callback clicks the card only when the card is non-null, and the fallback path registers the wrapped callback.